The recently-cleaned screen's code refers to its two items as the antivirus item and the VPN item. The two-slot binding only exposes them as primary and secondary, so that code has no way to reach them. The binding should expose both items under those roles.

Right now TwoSlotBinding holds two TitledIconBinding items, primary and secondary, and sets them in its constructor. Beyond the getRoot() that ViewBinding requires, nothing else is exposed. The recently-cleaned screen, which probably works with the new JunkResultViewModel, names the items by their views. It expects primary to be the antivirus item and secondary the VPN item. Those names are missing, so that screen's code cannot resolve them. DualViewBinding has the same gap for the junk result cards, and I am filling it there in parallel.

I would rather not rename primary and secondary, because other callers probably still use them. Instead I'll add aliases. The fields clAntivirus and clVpn get assigned in the constructor, and the getters getItemAntivirus and getItemVpn return primary and secondary. A short comment records which slot maps to which role. The only edge case is order: the aliases must point at the same instances as primary and secondary. A test should construct the binding with two distinct items and assert that clAntivirus and getItemAntivirus are the same instance as primary, and that clVpn and getItemVpn are the same instance as secondary.